The second map screen (Map2) cannot yet centre its map on the user's last location fix, the way the main Map screen already does. Users of Map2 expect the same "go to my position" behaviour, zoomed in, and it should quietly do nothing when no fix is known yet.

MapTaskRunnable is a small job that a map screen runs on its own map once it has set host. Today it understands only kind 4. That kind casts host to Map, and if map.currentLocation is not null it builds a LatLng from the fix and moves mapController's camera with CameraUpdates.newLatLngZoom at zoom 16. Nothing handles Map2, so a Map2 screen has no job it can ask this runnable to do.

I'll add kind 9, which mirrors kind 4 but casts host to Map2. It needs the same null check on currentLocation, because there may be no fix yet, and the same 16f zoom so both screens behave alike. I'm keeping a separate case rather than sharing code through a common type, because Map and Map2 are unrelated classes and each case already does its own cast. The same pattern is being used in the search task, the export listener and the panel close listener. The Map2 code still has to construct this runnable with kind 9, and I need to check that. A test should open Map2, run kind 9 with no fix and confirm the camera stays put, then set a fix and confirm the camera moves to it at zoom 16.